The view binding classes call helpers with unclear names. They use c_2.d for a typed required lookup of the toolbar, and similar calls elsewhere. Readers can't tell what each call guarantees. The bindings should use the library's descriptively named lookup helpers so intent is readable and maintainable.

AdPageActivity_ViewBinding binds its toolbar through c_2.d. It passes the source view, R.id.toolbar_details, the description "field 'toolbar'" and Toolbar.class. The name says nothing about whether the view is required or whether it gets cast. Across the sibling bindings, d appears for required typed fields, c for required untyped views, and b for the fields that may be absent, such as resultDetailContainer and toolbar in the results fragment. Here I want findRequiredViewAsType from butterknife.internal.Utils, which matches what d does here. The arguments stay identical, so behaviour for a missing or mistyped toolbar_details view should stay the same.

I'll swap the import from c_2 to Utils. The other bindings, such as WebPageActivity, BaseFiltersActivity and the results fragment, need the same mapping. I have to keep the optional lookups optional rather than turning them into required ones. A test should inflate the ad page layout and check that toolbar is bound to the Toolbar with the toolbar_details id.